The ad wrappers hand SDK events to the callbacks that callers register on the shared ad base types, but the names those callbacks go by have been renamed across the project. The Facebook native ad listener still asks for callbacks under their old names, so it no longer matches the base type. It needs to follow the current names so that load, failure, click and impression events still reach the caller. Its behaviour and the values it passes must stay the same.

Today the anonymous listener in FacebookNativeAd reads its callbacks through getOnFailed, getOnLoaded, getOnClicked and getOnShown. onError and the null-ad branch of onAdLoaded both go to the failure callback. onAdLoaded with an ad calls the load callback with null and Boolean.FALSE. onAdClicked goes to the click callback, and onLoggingImpression goes to the shown callback. The callback slots on the shared base are probably now exposed as getErrorListener, getLoadListener, getClickAction, getImpressionAction and getCloseAction. Those are the names the interstitial, AdMob banner and app-open wrappers are moving to, so this listener has to use them as well.

This is only a rename. I am not adding compatibility aliases under the old names, because every source is switching at once and two names for the same slot would only confuse callers. The mapping stays as it is: failures go to getErrorListener, a successful load to getLoadListener, a click to getClickAction, and the impression to getImpressionAction. Nothing in the native listener uses the close callback. The existing behaviour has to survive. A null AdError or a null message still turns into "" before the error callback runs. A load event without an ad still reports "onAdLoaded but is null" as a failure and not as a load. The load callback still gets null and false.

Anything else in the project that still calls the old getters or setters probably needs a look too. A test should drive each listener method with a registered callback and check that the right one fires with the same arguments, including the null-ad and null-error cases.